The device and camera capability checks are split across overlapping, inconsistently named helpers, with separate finger and palm variants that answer the same question. Callers should rely on one device-support check and one camera-usability check, while the public AeroxFinger methods keep their signatures.

Right now AeroxFinger answers finger and palm questions with separate AeroxFingerUtils helpers. The Context overloads call isFingerSupported and isPalmSupported, and the no-argument overloads call isFingerHardwareOk and isPalmHardwareOk. The same hardware pair repeats in AeroxIntents, which branches on mode 3 only to pick one of them. Elsewhere, isAlwaysSupported, isLgExcludedModel and getModelClass are near-duplicates of checks under other names. The split adds no real distinction, so I am collapsing it. Both Context overloads will call isCameraUsable(context), and both no-argument overloads will call isSupportedDevice(). I keep the public method names so external callers are unaffected.

The rename is project-wide, so every call site has to move in the same change. That covers AeroxIntents, FingerCaptureBase, CameraController, SoundPlayer and the enroll activity; any leftover old name breaks the build. The mode-3 branches in AeroxIntents now do identical work, but I leave their structure alone. The javadoc above the no-argument overloads still says they check hardware state, so it probably needs a look. A test should confirm that the finger and palm variants return the same result for a given device, with and without a Context.